The continue-watching shelf's card action classes use unclear field names such as $item and $activeDialogItem$delegate, and a method called invoke_2. That makes the options and resume actions hard to read and maintain. Rename these members to plain, descriptive names across the shelf's helper classes. The behaviour must stay exactly as it is.

ContinueWatchingOptionsAction stores the item and the MutableState holding the active dialog item in fields named $item and $activeDialogItem$delegate. Its work lives in invoke_2, which calls ContinueWatchingShelfKt.setActiveDialogItem, and invoke() delegates to that method and returns Unit.INSTANCE. The names tell a reader nothing about the intent. I will rename the fields to item and activeDialogItem and the method to openDialog, so it reads as what it does. I am not folding the body into invoke(), because a named method documents the action and keeps the structure parallel with the resume action.

The other helper classes use the same kind of names, so the same treatment has to go to ContinueWatchingResumeAction (its method becomes resume), ContinueWatchingCardContent, ContinueWatchingKeyAtIndex and ContinueWatchingContentTypeAtIndex. Their doc comments that mention the old $-names need updating too. Where a constructor parameter now shares a field's name, the assignment needs this. so it does not assign the parameter to itself. Tests should confirm that invoking the options action still sets the dialog state to the captured item, replacing any earlier one, and that the resume action still passes its item to onResumeClick. Any caller of invoke_2 still needs a search.